When the server sends only a few front-page items, the home and question-bank (tiku) screens drop the last one: a single item shows no title at all. Clicking a slot that has nothing behind it can also crash the home screen. Every item that is sent should appear in its slot, and empty slots should do nothing when tapped.

Today homeActivity.loadlistview and tabtikuActivity.loadhomeview fill each slot only when AllBaseData.size() is strictly greater than the slot's position plus one. So a list of N items fills only N−1 slots, and a one-item list leaves tvhome1_1 blank. In tabtikuActivity the click handlers use the same off-by-one guards, so the first item cannot be opened when it is the only one. The home click handlers call AllBaseData.get(i) with no guard at all, which probably throws on a short list. I'll shift every bound down by one so slot i fills whenever index i exists. For the home clicks I'll go through a getBaseData(i) lookup that returns nothing for missing indices; Run still needs a look to make sure it tolerates that. The tiku clicks keep their inline guards, corrected.

The test should serve one item per page. It checks that the first title on each screen is the one sent. It taps an empty home slot and checks the activity stays up. Then it taps the tiku item and checks the web view is shown.